The product service in the SDK layer still uses the old vocabulary. Its base class, its exception wrapper, its payment-option type, its amount formatter and its calls into the product module all differ from what the product module and the neighbouring services now use. As a result it no longer matches the product module it calls, and the wallet process manager cannot build it directly. Bring it in line so that product detail, category listing, purchase-option lookup and purchase start all work against the current module. Behaviour must not change: the mPIN prompt, cancellation and exception wrapping stay as they are.

Today ProductService extends BaseService and every catch block rethrows through wrapException. purchaseProduct takes a PaymentOption, calls ProductEngine.purchaseProduct with a PurchaseProductCommand and keeps a PurchaseReply. The purchase-options method calls getPurchaseOptions with a PurchaseOptionsQuery. The mPIN prompt text is built by turning the FixedAmount into an Amount and passing it to AmountFormatter.format. The ProductEngine interface now declares only getProductDetail, getProductsInCategory, getPurchaseRules(ProviderProduct) and startPurchase(PurchaseStartCommand), so two of these calls point at methods the module no longer has.

The root cause is drift. The module contract and the sibling services moved to a new set of names, and this class did not follow. P2pTransactionAdapter now extends BaseSdkService and formats amounts through InputUtils. PaymentManager extends BaseSdkService and takes the verification choice as an MsSrvDigest. WalletProcessManager now constructs ProductService by name, passing transactionManager.getMpinManager() and the BankCardManager. So I want this class to use the same base class, the same wrapper (toSdkException), MsSrvDigest for the purchase options, the matching engine request and result types, and Amount2 with InputUtils.formatAmount for the prompt.

One alternative would be to put old-named pass-through methods back on ProductEngine, or to keep a thin BaseService for this one class. I'd rather not. The engine interface is the contract every caller is meant to share, and keeping two base classes alive just invites the same drift again. Renaming at the call sites is mechanical and keeps the class's public shape the same, apart from the options parameter type.

The behaviour must stay exactly as it is. verifyMPin never returns null because it substitutes NoMPin, so the only gate is getPinHash() != null. When the hash is null the method returns new PurchaseResult().setCancelled(true) and never touches the engine. The Amount2 is used only for the display string; the command still receives the original FixedAmount. The Amount2.Builder needs to offer setValue and setCurrency, and InputUtils.formatAmount needs to accept an Amount2. Both probably hold, since other services use them, but I'll confirm. toSdkException has to return something throwable under the AppSdkException signature, as wrapException did, because the class doc promises callers only ever see AppSdkException. The purchase-options path still hands the List<MpiRuleBase> to converter.filterCardsByIds without change.

Beyond this class, the part of purchaseProduct after startPurchase reads fields from the reply to build the PurchaseResult. I need to check that PurchaseStartResult exposes the same accessors that PurchaseReply did. Any caller that passes a PaymentOption into purchaseProduct has to pass an MsSrvDigest instead, and that probably includes whatever UI drives the purchase. The ProviderProduct and PurchaseStartCommand constructors must accept the same argument order I'm passing: a UUID, the provider id, the internal id and the following fields.

Tests should pin several things down. A null pin hash returns a cancelled result, and the engine's startPurchase is never invoked. With a valid hash, startPurchase receives the product's providerId and internalId, the original FixedAmount and the quantity. The mPIN prompt is built from the formatted amount. Any exception thrown by the engine, whether from detail, category, rules or purchase, reaches the caller as an AppSdkException. Finally, the list returned by getPurchaseRules is passed through filterCardsByIds and nothing else.